The drake model's render and rotation-setup overrides take their arguments as bare f, f1 through f5 and e. Nothing says which value is the limb swing, the swing amount, the age, the head yaw, the head pitch or the render scale. The comments also refer to these opaque names. Our other creature models have the same problem, and one of them numbers the same arguments differently, which makes comparing animations between models error-prone. I want every argument to carry a name that says what it means, and the comments to match. Rendering and animation must stay exactly as they are.

Right now the drake model's func_78088_a draws thirteen separate parts (head, jaw, neck, body, both wings and wingtips, four legs, tail), each at f5. Its func_78087_a calls super and then sets the rotations. The jaw, neck and head each get f3 and f4 converted from degrees to radians. frontleg1 and frontleg swing from f and f1 with a π offset between them. The rear legs use a rate of 1.0 with opposite signs. The tail's z rotation is set straight from f2. None of this is wrong as arithmetic, but you can only read it if you already know the positional order of the base-class signature.

The real problem is that the names are arbitrary, and the models disagree with each other. In this file f3 is the yaw. In the light wolf model the arguments are numbered from f1, so the yaw there is f4 and the swing amount is f2. Someone copying a leg formula from one model to another can pick the wrong index without noticing. The comments make it worse: "scale f5" and "f3 = 90" only make sense next to that particular numbering.

I'm keeping the method names and signatures exactly as they are and only renaming the parameters. The override depends on position and type, not on names, so calling them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity changes nothing at runtime. I considered wrapping the repeated degree-to-radian division in a helper, or reordering the assignments so the head, neck and jaw are grouped. Either would mix a behaviour-neutral rename with structural edits and make the change harder to check. The same goes for the other models: the big-ears, light-wolf and consumer models get the same names in the same order, so one vocabulary covers all of them.

Every use has to change with the declaration. That means the super call, the jaw, neck and head yaw and pitch lines, all four leg formulas, the tail line, and every part's render call in func_78088_a. The doc comment on the render method should talk about "the given scale", and the inline comment about degree conversion should name netHeadYaw. I'll leave the constants alone: 0.6662F, 1.0F, the -1.0F sign and the π offset all stay. The renaming does make it plainer that the tail's roll is fed the age value directly. Whether that is intended is a behaviour question, and it needs its own look instead of being folded into this rename.

Since the arithmetic is identical, the edge cases are the same as before. A limbSwingAmount of zero still leaves every leg rotation at zero. A yaw of 90 degrees still becomes about 1.5708 radians on each of the head, neck and jaw, which are set separately because no part is a child of another. The one real risk is a slip while renaming, such as swapping netHeadYaw and headPitch or leaving one f behind. Any leftover f would no longer compile because the old names are gone, but a swap between two valid new names would compile cleanly and behave wrongly.

A test should pin down that behaviour is unchanged. It would call the rotation method with fixed inputs, for example a nonzero limb swing and amount, a yaw of 90 and some pitch. Then it would check that the jaw, neck and head all get the same converted yaw and pitch, that frontleg and frontleg1 come out in opposite phase, that rearleg and rearleg1 come out with opposite signs, and that every leg is zero when the swing amount is zero. Running the same check on the other renamed models would catch an argument swapped in any of them.